The screen header can only take one generic icon button, so screens such as lab result details have to pass their back chevron through the same slot as a trailing action. The header should accept a distinct back button alongside its other icon button, and each should show its drawable with the header's icon tint and its accessibility description, so navigation and actions stay separate and are read out correctly.

Right now this file holds HeaderTitleAndControlsContent, which lays out the title and controls inside a ConstraintLayoutScope and calls onHelpersChanged when the helpers hash differs from the one taken at the start. It imports IconButton but has nothing that turns a HeaderIconButton into a drawn icon. Callers like LabResultDetailsScreen are moving to a backButton argument, so the header needs a way to render that back button's content apart from the ordinary icon button. I'll add two small private composables, one per role, each drawing an Icon from painterResource of the button's icon, with its contentDescription and a tint passed in. They are identical for now. I keep them separate rather than sharing one helper so the back button's look can change on its own later. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the appointment summary constraint file does. Why the constraint code needs it is unclear, so I'll leave that suppression scoped to this file.

The tint comes from the caller, so both icons follow whatever header colour is in use. A null content description, if HeaderIconButton allows one, makes the icon decorative, which would be wrong for a back button, so that needs a look. I still have to check where Header places these two contents and confirm every caller that used iconButton for back navigation has moved to backButton. A test should check that the back button's description is exposed for accessibility, that the back button and the other icon button both render, and that each gets the given tint.